Realm calls across the codebase go through opaque method names such as J0, h and k. This makes it hard to tell what each call does, for example whether it runs a transaction, checks validity, or commits. Calls should use readable names that state their purpose, so the cleanup and transaction code can be understood and maintained safely.

In refreshSeriesRecordings, after a successful result, the code opens a realm with openRealmWithRetry and passes a lambda to realm.J0. The lambda deletes season recordings through RealmQueries.deleteSeasonRecordings. A reader cannot tell that J0 runs the lambda as a transaction on the supplied transactionRealm. Elsewhere, h and k stand for the validity check and the commit. The fix is a rename, not a behaviour change. J0 becomes executeTransaction, h becomes checkIfValid, and k becomes commitTransaction. Here that means a single call site. I am not wrapping the call in a manual beginTransaction/commit pair. That would be more code and would change how failures unwind. Errors are still swallowed by the surrounding catch.

The same renames have to land everywhere these names are used, and the Realm class itself has to expose them. Otherwise callers will not compile. The other changed files include ConfigPreloadRequest, RealmRecordHelper, DatabaseHelper and the analytics sendBatch function, and comments that mention the old names should be updated too. Names such as a() on results stay as they are for now. A test should confirm that refreshing series recordings still deletes the matching season records inside one transaction and skips the deletion when the result has failed.